The quiz screen and its sibling game screens (Read, Fill Color, Find, Puzzle) each carry the same setup and back handling: fullscreen, no title bar, locked to landscape, and back closing the screen with the enter/exit animation. Keeping five copies in step is error-prone. Screens should share this behaviour from one place, so a future tweak or a new screen gets it automatically, with no change to what the user sees.

Right now QuizActivity extends plain Activity. In onCreate it requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN on the window and forces SCREEN_ORIENTATION_LANDSCAPE before calling setContentView(R.layout.quiz_screen). It also overrides onBackPressed to call super, finish(), and overridePendingTransition(R.anim.enter, R.anim.exit). The other four game screens repeat these lines almost word for word. I'll pull them into an abstract base activity that the five screens extend. The back override moves over unchanged. For the window setup, I'm overriding setContentView(int) in the base class instead of onCreate, because requestWindowFeature has to run before any content is set. Hooking setContentView keeps that ordering safe even if a subclass does other work in onCreate first. Every screen already calls setContentView with a layout id right after super.onCreate, so the behaviour stays the same.

One edge case: if the base setContentView runs more than once, requestWindowFeature would probably throw after content exists. These screens call it only once, but that is worth remembering. Only the int overload is covered, and that is the only one the screens use. In QuizActivity the change itself is small: switch the superclass, delete the four setup lines and the back override, and drop the imports for Activity, ActivityInfo, Window and WindowManager. A test should check that each screen still opens fullscreen, untitled and in landscape, and that back plays the enter/exit transition.